When the message center opens a shorts link, the player is given only the short's ID, with no list of shorts. The player should still fetch and show that short, with its title, so users reach the content the link points to.

Only the test file changes, so the behaviour itself probably already exists and what is missing is coverage. When PlayShortsActivity is started through createIntent with an empty second argument, the ID "5105" and an empty list, it has no preloaded items. The expectation is that it resolves the short from the shorts list and ends up with exactly one page. I build the intent the way the message center would and take it from shadowOf(activity).nextStartedActivity. Then I launch the player with Robolectric.buildActivity, so the test goes through the same path as a real link and not a direct constructor.

The test should check two things. First, the ViewPager2 adapter reaches an itemCount of 1. Second, the first view holder's shorts_title reads "Why the ringgit slipped this week". That title is probably the fake data for ID 5105, and I still need to confirm that. Both checks go in runUntil, because loading is asynchronous and the view holder may not be bound yet.